Captions that carry hashtags appear as flat plain text, so tags blend into the rest of the caption and are hard to pick out. Each #tag in a displayed caption should be bold, ending at a space, comma or the next '#', and an empty or missing caption must not crash.

HashtagManager already turns tag lists into strings. It joins each tag's withHash() form with commas. Nothing styles a caption for display, so callers probably set the raw String on a TextView. What I want is one static helper that takes the caption and returns a CharSequence with bold spans, so any view can show it without copying logic. A SpannableString with StyleSpan(Typeface.BOLD) keeps the text unchanged and only adds styling. I prefer that to building HTML and parsing it back, which would need escaping of user text. A tag here is '#' followed by one or more characters that are not whitespace, '#' or a comma. That matches the comma-joined output above and splits run-together tags like "#a#b".

Edge cases: a null input becomes an empty string, and a lone '#' gets no bold because the pattern needs at least one more character. Spans are exclusive-exclusive, so typing next to a tag does not extend the bold. Call sites that display captions still need a look so they use the new helper. A test should check span positions for mixed text, adjacent tags and comma-separated tags, and cover null and empty input.